In the live room settings dialog, the genre/type checkboxes and the two setting radio buttons no longer line up with the layout's view ids. The ids were renamed to drop the underscore before the numeric suffix, so the name-based lookups of "check_N" find nothing. Resetting, loading a saved room config and editing existing room types then fail to check or clear the boxes. Picking either setting preset also no longer triggers its config load. The dialog should find its views again under the current id names.

LiveRoomDialog gets its nine type checkboxes by building a name and passing it to getIdentifier with the "kr.co.rendarix.dalvoice" package. It does this in three places: filling checkboxes from the loaded types, resetFields, and the edit path that walks editTypes. All three still build "check_" plus the index. The layout ids are now check1 through check9, so getIdentifier probably returns 0, findViewById gives null, and the safe-call chains silently do nothing. The setting RadioGroup listener compares checkedId against R.id.rg_set_1 and rg_set_2. These need to become rg_set1 and rg_set2 so the when branches that set liveSetting and call loadRoomConfig match the current ids. The roulette and survey dialogs are getting the same suffix renames (iv_delete, et_desc, et_percent, tv_num), so this is one consistent id scheme across the layouts.

I'm only changing the string prefix and the two R.id references. I'm not switching to binding fields, because the index-based loop over nine boxes depends on the numeric names and stays compact this way. The risk is any other place still building "check_" strings or using the old names, so I should search the project for leftover underscore forms.

A test should open the dialog and load a room config whose types match some checkbox labels, then confirm those boxes end up checked. It should also confirm that resetFields unchecks all nine boxes. Selecting each setting radio button should set liveSetting to "type_1" or "type_2" and load that config.